Calling a JavaScript function on a loaded web page from native code has no test coverage. If the generated call URL breaks, uploaded-image callbacks and similar page functions fail silently. A test should pin down exactly what the web view is asked to load.

WebPage already has invokeJavascript, which takes a function name and an array of argument strings and probably asks its WebView to load a javascript: URL. Nothing in this test class checks that, although it already covers loading, retry, refresh and the page stack. The class doc comment should also say that JavaScript calls are covered. The arguments arrive already quoted (for example "'1'"), so the method is expected to join them with commas and no spaces, without adding quotes of its own. That joining is the part most likely to regress.

I'll write the test like the existing ones. It builds MainActivity through Robolectric, takes the current page as a WebPage, and calls invokeJavascript with "imgUploaded" and two quoted arguments. It then asserts that the shadow WebView's last loaded URL is exactly "javascript:imgUploaded('1','/files/f1.jpg')". An exact string match pins down the prefix, the parentheses, the comma separator and that quoting is passed through unchanged. The test ends by tearing down the controller with pause, stop and destroy, like its neighbours. No production code needs to change.